The server-side remote adapter classes, such as the query result, node, session and version wrappers, have public methods with no javadoc. Readers can't tell at a glance whether a method returns a local value as-is or wraps it in a remote adapter. Each method needs a short, consistent comment saying which.

ServerQueryResult wraps a local QueryResult. getColumnNames hands back result.getColumnNames directly. getRows and getNodes pass the local iterators through getFactory().getRemoteIterator. None of these methods has a comment. The sibling classes follow the same pattern, and so do ServerNode, ServerSession, ServerVersion and ServerQueryManager. A reader has to open each body to see whether the value crosses the RMI boundary raw or as an adapter.

I'll add one-line javadoc in a fixed vocabulary. Methods that return the local value directly get "Returns local x.method". Methods that go through the factory get "Returns the remote adapter of local x.method". Void delegations get "Calls local x.method". This is more uniform than describing each method's JCR meaning, which the interface docs probably already cover. Behaviour doesn't change, so there's nothing for a test to check beyond the build still compiling. The other Server* classes need the same treatment so the wording stays consistent.